The eSIM screens report errors through status types that differ from file to file. They come from differently named packages with HotlineStatus or EsimErrorType names, so the calls do not agree with each other. All eSIM error reporting should use one shared alert type. That keeps the flow consistent and lets it build.

In EsimDeviceSelectionViewModel there is a check that both the activation info source and its current value are non-null. When that check fails, it calls model.showError(HotlineStatus.GENERIC), with HotlineStatus imported from errors. The other eSIM files import HotlineStatus from several different packages, and one of them uses EsimErrorType. The navigator contract exposes navigateTo, while callers use showError or submitAction. Those calls and the signatures they target do not line up. The error view model's showError, showAlert, getErrorText and getErrorTitle all take the same cause type, covering GENERIC, QR_CODE, SEPA_MANDATE and others. That points to a single eSIM-specific enum.

In this file I swap the import for ESimAlertType and pass ESimAlertType.GENERIC. The null-check logic and the false return do not change. The other view models, EZalviLiaNavigator and EarlyActivationCallback need the same rename. I still need to confirm that every cause the switches reference exists in the new enum. A test should confirm that a null source or a null value triggers showError with GENERIC and returns false.